The profiles panel, like a number of other editor, tool and geometry classes, will not compile. It refers to nested types by dollar-joined names: the read and write locks of MerlinData, the Type enum of ResourceAvatar and the Mode enum of PopupValEditor. Java source does not resolve those names to nested members, so the imports and uses fail and the module cannot be built. Every such reference should resolve to the real nested type, so the project compiles again. Locking, avatar selection and the advanced-speed popup must behave exactly as before.

Right now the class imports merlin.data.MerlinData$ReadLock, MerlinData$WriteLock, ResourceAvatar$Type and PopupValEditor$Mode, and uses those names in four places. One is the try-with-resources that read-locks the data while the fields load. Another is the write-locked commit inside the AMerlinOp. The others are the AvatarEditor constructed with the OCCUPANT type and the PopupValEditor created in BUTTON mode. A dollar sign is a legal identifier character, so the compiler looks for top-level classes with those literal names rather than the nested members, and the lookup fails. The code already treats these types as members of their outer classes, since it calls lockRead() and lockWrite() on MerlinData, so only the spelling is wrong.

One fix would be to import each nested type directly and use the short name. Instead I import the outer class and write MerlinData.ReadLock, MerlinData.WriteLock, ResourceAvatar.Type.OCCUPANT and PopupValEditor.Mode.BUTTON at the use sites. That keeps the owning class visible where a lock is taken, and the file already imports MerlinData. Rewriting the import lines in place leaves MerlinData imported more than once. Java allows a repeated identical single-type import, so this is harmless, though it could be tidied later.

I have to be careful not to rewrite every dollar sign. MultiValEditor$Entry and ProfilesPanel$AdvancedSpeedEditor are still referenced here, and elsewhere classes such as OccEditorPanel$CompRestrictionConn are declared with a dollar in their own name. Those are probably real top-level classes, so I leave them alone, though each one still needs a check that it resolves. The same treatment applies across the other affected files: the lock usages in ThinWallTool, RoomGeomBuilder, RunPrefsOp and the door and corridor geometry classes, the ResourceAvatar.Type use in OccEditorPanel$ExtraPnl, and the nested interfaces PlanarGeomBuilder.IGeomBuilder and CompElementActions.IObjectProp.

Behaviour must stay identical. Each try block keeps the same lock and the same scope, and the commit still brackets its work between Undo.begin and the lock's release. The first check is simply that the module compiles. Beyond that, a test should confirm that loading a profile into the panel takes and releases a read lock, and that committing takes a write lock and records a single undo step. It should also check that the avatar editor is built for the occupant type and that the advanced-speed editor appears as a button.